Many small callback classes in this file still extend the `Lambda` base class with no type argument, even though each one implements `Function0` or `Function1` with a definite return type. The raw use produces unchecked or raw-type warnings and hides what each callback returns. The same mismatch shows up in several controllers and presenters. The base should be parameterised everywhere with the same return type the callback already declares: `Unit` for actions and consumers, `Integer` for value suppliers. Runtime behaviour must stay exactly as it is. This matters so the code compiles cleanly and the types document themselves.

Every nested class in `BindPhonePrompt` follows the same pattern: it extends `Lambda` and implements a Kotlin function interface. The tracking builders (`TrackPageBuilderAction`, `TrackEventBuilderAction`, `TrackTargetBuilderAction`) are `Function1<…, Unit>`. The dialog and toast actions (`NoopAction`, `ShowBindPhoneDialogAction`, `RecordShowTimeAction`, the confirm, cancel and dismiss actions) return `Unit`. The five bind-phone value suppliers, from `HeyBindPhoneValue` to `OnboardingPhoneValue`, are `Function0<Integer>`. Each one names `Lambda` raw. The base class probably carries a type parameter for the return value, so every such declaration is a raw-type use that the compiler flags, and the superclass says nothing about what `invoke` returns.

The fix is to give `Lambda` the type argument that equals the `R` of the implemented `FunctionN`. That means `Lambda<Unit>` for the actions and `Lambda<Integer>` for the value suppliers. I considered two shortcuts. One is to suppress raw-type warnings on the file. That silences the symptom but leaves the superclass and interface free to disagree. The other is to drop the `Lambda` superclass and implement only the function interface. But the constructors rely on the base for arity through `super(0)` or `super(1)`, as the sibling controllers show, so removing it could change behaviour. I also rejected a wildcard or `Object` argument, because it would not tie the base to the real return type. Matching the interface's return type is the only choice that keeps the two declarations consistent.

There is one edge to watch. For `Function1` classes the type argument is the return type, not the parameter type. `ToastDismissAction` takes a `Boolean` but returns `Unit`, so it gets `Lambda<Unit>`, not `Lambda<Boolean>`. The same reasoning applies in other files: `NotLoadingCondition` is a `Function0<Boolean>` and so gets `Lambda<Boolean>`. `MinusOneSupplier` gets `Lambda<Integer>`. The consumers that take events, pairs or triples all get `Lambda<Unit>`. Several fields inside these classes, such as `$defaultAction`, `$quickAction` and `$action`, are still raw `Function0`. I am leaving them alone to keep this change narrow, though they probably deserve a separate look.

Nothing here changes what runs. No `invoke` body, constructor, field or doc comment changes, and arity stays whatever each constructor already passes. Behaviour stays as documented. `ShowBindPhoneDialogAction` still uses the config value captured at prompt time. `RecordShowTimeAction` still stamps the per-user key that the interval check reads.

The same adjustment is needed wherever `Lambda` is extended raw. That includes `RecommendUserController`, `CommentListController`, `VideoNnsPresenter`, `DanmakuController` and `VideoFeedController`, and probably more classes I still need to search the project for. A project-wide search for raw `extends Lambda` is the way to be sure none are left. Any class whose `FunctionN` return type is not `Unit` needs particular care.

Since this is purely a typing change, the main check is a build with raw-type or unchecked warnings treated as errors, so a missed class fails loudly. Behaviour tests should confirm that each value supplier's `invoke` still returns the same `Integer` as before. They should also confirm that the `Unit` actions still return `Unit`, and that the singleton `INSTANCE` fields are still usable where a `Function0` is expected. That pins down that the new type arguments line up with the interfaces the callers actually consume.